In DocMakerLookAndFeel's initClassDefaults, the local variable holding the package prefix for our custom UI delegates is named PFF. That all-caps abbreviation reads like a constant and hides what the value is. Give it a clear, conventional local name so the UI defaults table is easier to read and maintain.

initClassDefaults first calls the Metal superclass so its defaults are in place. It then builds a key/value array mapping TreeUI, ToolTipUI, TabbedPaneUI and ScrollBarUI to class names made by joining a package string with each DocMaker delegate name, and passes that array to putDefaults. The package string sits in a local called PFF. The name is an unclear abbreviation, and its capitals suggest a static constant, which it is not. I'm renaming it to packagePrefix in camelCase, which says what the value is and follows local-variable naming.

I considered promoting it to a real static final field. It is used only inside this method, though, so a descriptive local keeps the change small. The string value and the four mappings stay exactly the same, so behaviour does not change. Because Swing loads these class names reflectively, a test that creates each of the four components under this look and feel would still be the useful check that the names resolve.